In HNLogger, several methods use the generic local name `obj` for things that are unrelated. In the log-sending path and in the token-issue and token-refresh paths, it names a request URL. In the method that reads stored log data, it names a JSONArray. Readers have to stop and work out what `obj` is each time, and the reuse makes the code harder to review. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

Right now each network path builds a `URL` from a string resource and calls `openConnection()` on it, casting the result to `HttpURLConnection` or `HttpsURLConnection`. Those paths are the pending-log sender using `kafka_auth_url`, the token fetch using `kafka_token_url`, and the refresh using `kafka_refresh_url`. In all three the URL sits in a final local called `obj`. Separately, the method that reads the saved `data` string from `sp` parses it into a `JSONArray`, also called `obj`, and copies each `optString(i)` into `data`. The name says nothing about the value, and one name covers two different types.

I'm treating this as a pure rename. The URL locals become `requestUrl` and the array becomes `array`. I considered inlining `new URL(url).openConnection()` instead, which would remove the variable entirely. Keeping a named local is the smaller, more readable step, and it leaves a handy place for a breakpoint. Each `obj` is local to its own block, but renaming it could still collide with or shadow a name already in scope, so I still need to check each enclosing scope for an existing `requestUrl` or `array`. `conn`, `url` and the loop bounds stay as they are. No other files reference these locals. There is no new behaviour for a test to pin down. Compiling and running the existing logging flows, where they exist, is enough to confirm nothing shifted.